Code outside the Dagger graph cannot get the app's task manager from the component today. The app component exposes things like the settings task and the upload queue manager, but not the task manager, so callers cannot reach a shared instance of it. The component should hand out a single task manager for the life of the component, the same instance on every call, so that all callers see the same task state. The task manager's package has also changed, and every import of it must be updated to match.

Right now AppComponent declares getters such as getSettingsTask and getUploadQueueManager, and AppComponentImpl backs getUploadQueueManager with routeProvider, a DoubleCheck-wrapped provider built in the initialize block. There is no getter for TaskManager and no provider field for it in the component. A couple of other files import TaskManager from app.tasks, but the class now lives in the tasks package, so those imports have to move to tasks.TaskManager as well.

I'll add getTaskManager to the AppComponent interface and implement it in AppComponentImpl with a new taskManagerProvider field. I'll set the field in the initialize block next to the other providers, using DoubleCheck.provider with TaskManager::new. DoubleCheck is what gives one instance per component, and that is what matters: if the provider were not wrapped, each call would build a fresh manager and callers would not share state. Using a constructor reference only works if TaskManager has a no-arg constructor, which I still need to confirm. If it needs dependencies, I would have to write a factory like the other providers use.

Some other providers take indexes and modules, such as the factories ending in numbers like 1 or 17. TaskManager needs none of those, so it doesn't belong in those switch-style factories. I also need to check that nothing else still imports app.tasks.TaskManager, or the build will break. A test should check that two calls to getTaskManager on the same component return the same instance, and that the new getter is declared on the interface.